The exam-taking presenter and the ranking presenter use the shared presenter helpers in different ways. One wraps streams in a UI-thread observation call; the other chains that step fluently and attaches disposal at the end. The ranking presenter also has to follow the one agreed way of registering disposal. The goal is for both presenters to use the same helper conventions, so the code reads consistently and builds against the current base presenter. Scheduling, error reporting and navigation must not change.

Today MakeExamPresenter passes each use-case stream into observeOnUi(...) as an argument, then calls subscribeBy on the result. This covers fetchAnswersForExam, saveParticipation, checkAnswersForExam, the mapped participation single, the result single and isUploadingLocalAnswers. Some of these subscriptions are wrapped in disposeOnDestroy(...). RankingPresenter already chains .observeOnUi() after its map, but registers disposal with a trailing .disposeOnDestroy(). The two presenters use the helpers in opposite ways. I want one shape everywhere: observeOnUi as a chained call on the stream, and disposeOnDestroy as a wrapping call around the finished subscription.

In MakeExamPresenter I only reorder each call into the fluent form. The subscribeBy blocks stay untouched: the positional error-then-success lambdas, the NoConnectionException check, navigationFlow on completion, and the empty onNext for upload progress. Whether a subscription sits inside disposeOnDestroy also stays the same, so onFetchAnswers and the result fetch keep their current shape. The fluent form only works if observeOnUi exists as an extension for every type used here. The streams include a Completable, Singles, and a stream with onNext, probably an Observable or Flowable. That needs a look in the base presenter or its helper file. In RankingPresenter I move both chains inside disposeOnDestroy(...) and drop the trailing call.

Other model and repository changes land alongside this one and are separate. That includes getRankForLoggedUser no longer returning a nullable RankingRow, which the ranking error handling probably already accommodates. A test should pin down that each callback still runs on the UI scheduler and that errors still reach view.showError. It should also check that the participation-save path still triggers navigationFlow only on completion, and that disposable registration is unchanged on destroy.